On the skit-quiz commentary screen, tapping OK only closes the commentary. The item is never finished, its pause time is not recorded, and neither the next item nor the session's score result opens. OK should advance to the next item, or show the result after the last item.

The fragment's okButton currently just calls listener.closeCommentary. I am moving that flow into the commentary view model. onClickNext will add the pause duration to the item and the session, then finish the item. If item.itemIndex < item.itemType, it updates the item id so the fragment can observe nextItemLd and call showNextItem. Otherwise it finishes the session, asks for feedback, and hands the result to ScoreFeedbackHandler. Today that handler calls viewModel.onFeedbackData even when feedbackData is null. On this view model, the null guard I am using is requireNonNull, which shows the error dialog. So the handler should call that, and still publish only when feedbackData is non-null.

The handler builds the feedback with TrainingFeedbackFactory.createFeedbackViewModel using trainingItemId and isReaction. I will pass title and isScorable instead. That is probably the factory's current parameter set, but I still need to check the factory and what title should receive. Tests should pin down three cases. On the last item, the descriptor/feedback pair is published. When feedbackData is null, the error dialog shows and nothing is published. On earlier items, the flow goes to the next item, not the result.